Returning to the tour tariff screen, for example by coming back to it from the back stack, leaves it in a broken state. The country, city and tour type dropdowns show their hint entry more than once. The markup dropdown lists every percentage again. The default and earliest selectable dates move a day further ahead each time. Each time the screen's view is built it should look the same as the first time: one hint per dropdown, one set of markup values, and dates counted from today.

The fragment keeps its spinner lists and its four Calendar fields as members, and these outlive the view. When the view is built again, the setup code runs a second time on the same objects. initSpinnerData calls add(0, ...) to put "Country", "City" and "Tour Type" on top of whatever is already in those lists. The markup loop appends 0 % to 50 % again. The date code calls add(Calendar.DAY_OF_MONTH, 1) on calendars that were already moved forward, so "tomorrow" drifts by a day on every rebuild. Nothing goes wrong on first entry. The problem only shows when the view is recreated.

For the dates, I will assign fresh Calendar.getInstance() values to calFromDateSelection, calToDateSelection, calToDateMinLimit and calFromDateMinLimit just before the offsets are applied, so each build counts from the current day. For the lists, I will clear countryList, cityList, tourTypeList and markupList before filling them. Another option is to guard with isEmpty, which is what I am doing for regionList in the hotel tariff fragment, where the loaded regions have to survive. Here, clearing is the simplest way to get a single hint and a single markup range. One thing still needs a look: whether real country, city or tour type entries are added to these lists somewhere else and would be lost by the clear without being loaded again. The hotel fragment has the same calendar and markup problem, so I am fixing that too.

A test should create the view, destroy it, create it again, and then check three things. Each hint appears exactly once at index 0. markupList holds 51 entries. The from-date and both minimum limits equal today plus one day.